The ad card with multiple subtitles and headlines renders wrongly when a view holder is reused. A subtitle or headline slot hidden for one ad stays hidden for the next ad, even when that ad has text for it. Dividers hidden for a short list also stay gone. Each bind should show exactly what the current ad contains, no matter what the holder showed before.

In the bind loop over the first `min` entries, an empty subtitle or headline sets its view to GONE, and a non-empty one only gets `setText`. Nothing ever sets the view back to VISIBLE. The code after the loop hides the dividers before unfilled slots, but the loop never restores them either. These holders are recycled, so state from an earlier bind leaks into the next one. An ad with three subtitles bound into a holder that last showed one subtitle would keep two slots and their dividers hidden.

I'll make the bind reset visibility explicitly rather than relying on some reset elsewhere. In the filled branch, the subtitle or headline view becomes VISIBLE. For each index past the first, the divider before it becomes VISIBLE, matching the comment that an empty entry keeps its divider. The trailing loop from `min` to 3 still hides unused slots, so full coverage comes from the two passes together. The headline dividers, if any, probably need the same check. A test should bind a short card and then a full one into the same holder, and assert that every slot and divider is visible.